The MBW SOAP response and request classes call into ksoap2 using single-letter members: SoapPrimitive.d, PropertyInfo fields a, b and e, PropertyInfo.d(), and SoapObject.m(i). Some imports even point at classes named l_2 and a_2. This makes the serialization code hard to read and review, and it does not line up with the ksoap2 API the rest of the project expects. The classes should use ksoap2's readable public names, with no change in behaviour.

In MBWEnrollApplicationResponse, getProperty returns EnrollApplicationResult, or SoapPrimitive.d when it is null. getPropertyInfo fills PropertyInfo.e, a and b with the type, element name and namespace. The load loop gets each child with propertyContainer.m(i), and loadProperty reads the value with d() and compares a against "EnrollApplicationResult". These names hide what each call does, which is the whole problem. From how each member is used, d is the null-skip marker, a/b/e are name/namespace/type, d() is getValue, and m(i) is getPropertyInfo(i). The matching ksoap2 names are NullSkip, name, namespace, type, getValue() and getPropertyInfo().

I'll rename in place and leave the control flow alone. That includes the rule that a null value never clears an earlier result, and that the boolean from loadProperty is ignored, so unknown elements are skipped. Wrapping the short names in helpers would just add a layer that no one needs. The same mapping applies to MBWGenerateEnrollmentOTPResponse, MBWEnrollApplicationResponseType, and MBWEnrollApplicationRequestType. Comments that name SoapPrimitive.d need updating too, and the l_2/a_2 imports become SoapObject and AttributeContainer. Other generated MBW classes probably use the same pattern and still need a look.

The main risk is mapping a letter to the wrong member, for example swapping name and namespace. A test should serialize MBWEnrollApplicationResponse and check that the element name, namespace and type come out as before. It should also check that a null result still yields NullSkip, and that parsing a response fills EnrollApplicationResult.